Transaction rollback does not put these attachment objects back in the right state, and deleting can hit the wrong row. If an object's key is changed in memory and the object is then deleted, the delete goes by the unsaved key, not the key the row is stored under. After an insert inside a transaction, a rollback can leave the object marked as stored. A reload during a transaction loses the saved state. Deletes must target the stored row, and commit or rollback must leave the in-memory object matching the database.

Today the object keeps a currentDBImage holding the key as last read from or written to the database, and a transactionImage for rollback. delete calls removeByPrimaryKey(getIndex()). That uses the in-memory key, which may have been changed through a setter without being saved. So it can remove a different row or none. delete also never takes an image before it registers with the transaction, so a rollback has no snapshot from before the delete to restore. I plan to snapshot first: if currentDBImage is null, build it with updateDBImage; if not, record the transaction state with updateTransactionImage. Then I delete by currentDBImage.index. That is the stored key, and it is also the key rollback will reason about.

Insert has an ordering problem. stored is set to true before getConnectionForUpdate(this) runs. Getting the connection probably registers the object with the transaction and may snapshot it, so the snapshot would already call the object stored. I move the assignment to after the connection is obtained, and keep the comment about re-entrant calls and the catch blocks that reset it. After executeUpdate I set stored to false just around updateDBImage, so the transaction image records the object as new, then set it back to true. This leans on updateDBImage seeding the transaction image from current fields while one is pending. That still needs a look at its body. The alternative is a separate flag passed into updateDBImage, but flipping stored keeps the image code unchanged.

The load path sets currentDBImage to null so the next preSet picks up the freshly loaded key. That is fine outside a transaction. When a transactionImage exists, though, a null image would let a later preSet capture state at the wrong moment relative to the transaction. So in that case I rebuild the image from the loaded values right away, and keep clearing it otherwise.

Tests should cover several cases. Change the key in memory, then delete, and check that the original row is gone and the other key's row is untouched. Insert inside an AtomicDBTransaction, roll back, and check that stored is false. Delete inside a transaction, roll back, and check that the object is restored as stored with its original key. Also check that a failed insert still leaves stored false.